With several fingers on the screen, the engine receives the wrong position for a second pointer going down, up or moving: it reports the first finger's coordinates under the other pointer's id. Each pointer should reach the engine with its own position and id. The view and renderer behaviour also needs test coverage.

In DemoGLSurfaceView.onTouchEvent, x and y come from ev.getX() and ev.getY(), which always read pointer index 0. The pointer id, however, comes from the index encoded in the action bits. So on ACTION_POINTER_DOWN or ACTION_POINTER_UP for a second finger, the engine gets that finger's id paired with the first finger's position. I fix this by reading getX(ind) and getY(ind) after ind is computed. That keeps the existing index-from-action approach. How the move case walks its pointers still needs a look.

To test this, the view and renderer tests need the GL view out of a started activity. So the shared AppTest base gets a glView helper. It takes child 0 of android.R.id.content and casts it to DemoGLSurfaceView. The renderer's text field test expects the EditText at child 1, which relies on that ordering. The touch test should pin down a down, a pointer-down with id 7, a move, a pointer-up and an up. Each one must log its own coordinates and id.